When the display switches modes in this path, the renderer is attached to and sized from the wrong canvas reference, `RendererImpl.canvas`. It should use the game's actual canvas, `GameCanvas.canvas`, so that the renderer draws onto the surface the client shows. Other code already uses that canvas.

In the else branch, the code calls attachCanvasTo, attachCanvasSized (when PendingTask.fallbackRender is false), AppletLauncher.paintCanvas (otherwise) and attachTo, all against RendererImpl.canvas. Elsewhere, for example the FriendCache construction during loading, the code passes GameCanvas.canvas. The likely cause is that RendererImpl.canvas is either a stale reference or not the canvas that is on screen. Then the size read from getSize() and every attach call would target a surface other than the one the client displays.

The fix is to point every use in this branch at GameCanvas.canvas: the size lookup, both attach calls, the sized attach and the fallback paint. If any reference were left on the old field, the canvas would be attached to one surface and sized from another. I still need to check whether anything else reads RendererImpl.canvas. A test should confirm that the renderer attaches and sizes to GameCanvas.canvas's dimensions in both the fallback and non-fallback paths.